The last-update time field `hdmaj` on agenda label records comes out wrong for any time from noon onward. An update at 14:30:00 shows or is read back as 02:30:00, so morning and afternoon updates cannot be told apart. The field should hold a proper 24-hour time from 00:00:00 to 23:59:59, consistent with how the other date fields are formatted.

In `LibelleD_agendaData` each field is registered in `dataFieldAttributes` with a `DataFieldAttributeSpec`, and `hdmaj` uses a `SimpleDateFormat` built from "hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. Any hour from 12 onward is therefore formatted into the 1–12 range, and the lost half-day cannot be recovered when the value is parsed back. Midnight also comes out as 12 rather than 00. The field is 8 characters wide, which fits a bare HH:mm:ss with no room for an AM/PM suffix. Switching the pattern to "HH:mm:ss" gives the 0–23 hour, which matches that width and the ISO-style "yyyy-MM-dd" already used for `ddmaj`, `dentr` and `dsort`. Adding `a` would break the length, so it is not an option.

Only this one field uses a time pattern here. I should still search the rest of the project for other "hh:mm:ss" specs that probably have the same bug. A test should format a Date at 14:05:09 and expect "14:05:09", format one at midnight and expect "00:00:00", and parse "23:59:59" back to the same time.